The clickable rows in this choice list still get their press feedback from the Material `rememberRipple` API. Compose marks that API as deprecated, so builds report warnings. I want the list to use the supported Material ripple API, with the same touch feedback as today.

In `ChoiceListContent`, each row sets its `clickable` indication to `rememberRipple()` from `androidx.compose.material.ripple`, and its interaction source is remembered alongside. `rememberRipple` is the deprecated entry point. Material now exposes `ripple()` directly in `androidx.compose.material`, and it returns the indication without a remember at the call site. I am swapping the import and the call. I keep the default arguments so the colour, radius and bounded behaviour stay as they are. The remembered `MutableInteractionSource` and the click lambda that passes the question along with the choice stay untouched.

I am doing the same swap across the other call sites that still use `rememberRipple`. These include the spinner items, the top bar icon with `bounded = false`, and the cards and rows. That way the project drops the deprecated API in one pass, and the two calls never sit side by side. It probably needs a Material version that ships `ripple`, which still needs a check. A test should confirm that tapping a row still fires the callback with the right question and choice, and that the ripple still shows on press.